Playing a channel and setting a guide reminder work the same way for ordinary live channels and for 24/7 channels, but the shared helper class carries two copies of the logic. The play path (use the stream id as the address if it is already a link, otherwise build the live address) is pasted in twice. The 24/7 reminder path gets by on a half-filled throwaway live-channel object. Each behaviour should live in one place so the two channel kinds cannot drift apart. What users see when playing or setting reminders must stay exactly the same.

Today the `openPlayerDialog` overload for `LiveChannelModel` checks whether `getStream_id()` contains "http". If it does, it uses the id as the address. If not, it calls `buildStreamUrl` with "live", the stream id, "ts", `getLinkTS()` and `getLinkM3u8()`. It then hands the result to `launchExternalPlayer` with `AppConstants.externalPlayerApp`. The `LiveChannelModel247` overload repeats those lines word for word. `setReminder` for a live channel walks every stored reminder from `AppDatabase.getInstance(context).getAll()`. It looks for one whose connection id and start time match and whose stream id is equal by `TextUtils.equals`. The 24/7 version does not repeat that loop. It builds a new `LiveChannelModel`, copies only the connection id and stream id into it, and passes it to the live overload.

Neither copy is broken, but both are fragile. A fix to URL building in one play overload can easily miss the other. The throwaway model in the reminder path hides which fields the matching really reads. If that loop ever starts reading another channel field, the 24/7 path would quietly get a default value.

The code itself suggests an easy route: build a fake `LiveChannelModel` for playing too, as the reminder path already does. I don't want that. It would mean copying `linkTS` and `linkM3u8` across as well, and it keeps the half-filled object problem. A shared supertype or interface over the two model classes would also work, but it reaches into the model classes for a small gain. The two models probably have no common parent today. Instead I'll give each action a private helper that takes just the plain values it uses. For playing that is the stream id, the TS link and the M3U8 link. For reminders it is the connection id (as a long) and the stream id. Both public overloads of each method then pull those values from their own model and delegate. The public signatures stay as they are, so callers don't change. The private helpers differ in parameter count from the public ones, so overload resolution stays unambiguous.

Behaviour has to match exactly. A null stream id already throws on `contains` in the play path, and it will still do so. I am not adding guards as part of this cleanup. The reminder comparison keeps `==` on connection id and start time and `TextUtils.equals` on the stream id, so a null stream id still compares the same way. Widening the channel's connection id into a long parameter doesn't change the numeric comparison. The rest of the loop, which builds the notification and the intent to `MyIntentService`, reads `programme` and `connection`, which are passed through unchanged. That part should still get a look to confirm it never read `channel` directly.

The same pass cleans up similar duplication elsewhere. The XMLTV guide parsing that the session code copied from the fetch screen becomes one reusable reader. The cloud-favourites lookup duplicated across two test classes becomes one shared helper. A misindented brace in the database class gets fixed. None of these touch the logic here.

For tests, I want both channel kinds pinned to the same outcome. A stream id that already holds a link should be launched as is. A plain id should produce the same built live address for a `LiveChannelModel` and a `LiveChannelModel247` with equal fields. For reminders, a 24/7 channel should still find the stored reminder that matches on connection id, start time and stream id, and should ignore one that differs in any of those. The existing player and reminder tests should pass unchanged.